The test helper class ShopRun carries a Me-page banner seeding helper that writes an activity banner straight into the resource database tables. It is now unwanted. Clear it out so the helper class keeps only what tests really use.

ShopRun is a static test helper. meBanner builds an ActivityItemBean.ActivityEnterItem with the given url, an empty icon, a hiddenTime of Long.MAX_VALUE and showType 1. It wraps that in an ActivityItemBean as homeMeBag and calls insertOrReplace on the DAO from DatabaseManager. Its Javadoc says it copies how ResourceDownloadManager.getFirstActivity leaves the tables. That ties the helper to the storage schema and to the DAO layer, and probably nothing calls it now. If so it is dead weight that breaks whenever the bean or the DAO changes.

I'll delete the whole method, Javadoc included, and not try to keep it in step with the schema. Its neighbour openMeBanner, which clicks the banner and builds the started activity, stays as it is. Before deleting I still need to search the test sources for any caller of meBanner. If one turns up, it has to seed the banner some other way or be dropped. The test suite must still compile and pass.